The player tests leak state between tests. Each test opens an audio player screen and never closes it, so a screen from an earlier test stays alive and keeps answering the playlist broadcasts of later tests. No real device would do that. Each test should start with no player screens open, so that results do not depend on which tests ran before.

Right now the helper that opens a player screen reads the started intent from the dashboard, resolves the Audioplayer_Activity subclass, and calls Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves that activity past resumed, so it outlives its test. Whatever the screen registered while starting up is probably still registered when the next test sends playlist broadcasts, so an old screen can respond in place of, or alongside, the new one. tearDown closes the kit and stops the receiver, but it does nothing about screens.

I'll keep each ActivityController in a list field on the test class, typed as ActivityController<? extends Audioplayer_Activity> to fit the wildcard class. In tearDown I drive each one through pause, stop and destroy before kit.close(), so the screens shut down while the rest of the setup is still there. I need the controller itself because a bare activity reference can't be walked through its lifecycle in Robolectric. Calling finish() alone wouldn't run the callbacks. A test that opens several screens gets all of them torn down. The list starts empty with each new test-class instance, so nothing has to be cleared. The check for this is that a later test's playlist broadcasts are answered only by that test's own screen, whatever order the tests run in.